The playlist-editing calls in BugsAPI each declare a different response type. Creating a playlist is typed with a playlist-specific wrapper. Adding tracks, deleting a playlist and deleting tracks are typed with a separate generic result wrapper. The rest of the Bugs API models its answers with the album-info and status data classes, so these four calls stand apart. Callers have to handle extra types that mean the same thing. The playlist calls should share the response models the rest of the API already uses.

Today requestPlayListAdd (POST myalbum) returns Observable<Response<BugsPlaylistResponse>>. The other three calls return Observable<Response<BugsResultResponse>>: requestPlaylistTrackAdd (POST myalbum/{path}/track), requestMyAlbumDelete (a DELETE with a body on myalbum) and requestMyAlbumTrackDelete. Both wrapper types are imported only for these declarations. BugsMyAlbumInfoData and BugsNetworkStatus are already imported and describe the same answers. BugsNetworkStatus is a common base that other data classes extend; the token data class derives from it, for example. Keeping the two extra wrappers gives two ways to read one result.

My plan is to type the create call with BugsMyAlbumInfoData, because creating an album should give back the album's info. The three mutation calls, which only report success or failure, get BugsNetworkStatus. The two imports then become unused and can go. I'm not changing the HTTP methods, paths, query parameters or HashMap<String, Any> bodies. The other way would be to keep the wrappers and convert them at each call site, but that keeps the duplication I'm trying to remove.

What else has to change: every subscriber of these four Observables must now read the new types. Those are probably the add-to-playlist dialog and the my-album delete screens. Any code that read fields only the old wrappers had needs checking, so field names must match what the JSON really carries. If nothing else uses the wrapper classes, they can probably be deleted.

A test should feed sample JSON for each endpoint through the Gson converter. It should check that the create call fills the album info, including its id. It should also check that the status fields of BugsNetworkStatus come through for the add and delete calls, both on success and on an error answer.